The drawing code for the gradient loading ring in CircleLoadingCoverView has clumsy casts: a null shader cast to Shader, and int constants cast to double or float just to do float math. Related call sites elsewhere have the same kind of noise. I want this cleaned up so the code reads naturally, with the ring drawing exactly the same as before.

In the gradient branch of onDraw-style code, the track paint gets its shader cleared with a cast null, the segment arc length is computed by casting 360 to double and dividing by the segment count, and the canvas rotation multiplies progress by 360 cast to float. None of these casts change the result. setShader(null) resolves to the only overload either way, so the cast adds nothing. Writing 360.0 and 360.0F as literals gives the same values. The arc length stays 10 degrees for 36 segments, and a progress of 0.25 still rotates the ring by 90 degrees. The behavior is identical, so the change is purely about readability.

I keep the float and double precision as they are rather than rewriting the math, so the output stays bit-identical. The same pattern shows up in LoadingActivity, where a null String is passed to resolveHost, and other files probably need the same treatment. I need to check that resolveHost has no overload that a bare null would make ambiguous. A test only needs to confirm that compilation succeeds and the rendered ring is unchanged.